The call statistics show the wrong period labels. The count and duration shown for this month is labelled "today", and the one for today is labelled "this month". The "this week" entry is correct. Each figure should carry the label that matches the period it actually covers, so users do not misread their call counts and minutes.

In CallLogManager, the loop over index i picks a period label for each statistic using a switch. Case 0 currently gets callsToday or minutesToday, case 1 gets the ThisWeek strings, and case 2 gets callsThisMonth or minutesThisMonth. The values being labelled are probably computed in the reverse order, with index 0 holding the monthly figure and index 2 the daily one. So the first and last labels are swapped, and the middle one happens to line up. The fix is to swap the strings for case 0 and case 2 in both the counter switch and the duration switch, leaving case 1 alone.

I am relabelling rather than reordering the computed values. That keeps the data pipeline unchanged and only fixes the mapping. Still, I should check where the per-index values are produced to confirm that 0 really means month and 2 really means day. A test should check, for a call log with known dates, that the "today" label sits next to today's count and minutes, and the same for "this month".